The home-link menu handling in DispatchingConsumer is broken in two places. The edit menu item builds a SyncViewModel and tries to show it as a dialog, so the home-link edit dialog never opens. The drag branch declares its holder with the wrong type. The edit action should open the edit dialog for the chosen link, and long-press dragging should work on the home-link cell holder.

In the edit branch I build a bundle carrying the link id under "EditomeLinkActivity:HomeLinkId", then create a SyncViewModel, call setArguments on it and show it through the parent fragment manager. A view model is not a dialog fragment, so this is wrong. The comment says the dialog looks the link up by that exact key, so the fix is to create an EditHomeLinkDialogFragment and leave the key and the show tag as they are. Renaming the key would break that lookup.

In the default branch the value is cast to DisabledItemViewHolder but stored in a ListViewHolder variable. That is probably a type mismatch, and the code that follows expects the concrete holder. ThrottledLongClickListener and HomeLinkAdapter already work with DisabledItemViewHolder through owner and item, so I declare the local with that type and keep the cast.

A test should check two things. The edit action shows EditHomeLinkDialogFragment with the link id under that key. The drag branch still sets isDragging before its checks.